When a "garden notice" refresh event (type 4) arrives while a page request is still in flight, the list can show stale or duplicated entries. Rows from the old request land in the freshly cleared list, and a pending load-more spinner can stay stuck. A refresh should show only page 1 of fresh data and reset any unfinished load-more state.

Right now the event handler for type 4 sets page to 1, clears mDatas and calls http(page). The adapter is built on that same list, but it isn't told the list was emptied. The bigger issue is that any earlier http call still in flight will run its runOnUiThread callback later. Those callbacks only check gardenDynamicSwipe and getActivity(), so an old page-2 response can append its records after the reset, or race with the new page-1 response. If the user was mid load-more, isLoad stays true, isEnd keeps its old value, and the footer never finishes.

I'll keep a counter that the refresh bumps. Each http call captures the counter's value when it starts, and both the success and failure callbacks drop the result if the value has changed since. I prefer this to cancelling the OkHttp call, since the call object isn't kept anywhere and a counter handles both callback paths the same way. In the handler I'll call adapter.notifyDataSetChanged() right after clearing the list. If isLoad is set, I'll reset it and isEnd and call finishLoadMore() on the swipe layout, with a null check. A test should fire two requests, trigger a refresh, and then confirm that only the newest response fills mDatas and that the load-more state is cleared.